The data-binding classes for our list screens still declare their constructors and lifecycle-owner override with opaque type names such as `o.k.e_2` and `o.q.s_2`. These are hard to read and don't match the real library types that the rest of the code expects. TreatmentListBindingImpl should take a `DataBindingComponent` and a `LifecycleOwner` by their proper androidx names. This keeps it readable and consistent with the other binding classes being brought in line at the same time.

TreatmentListBindingImpl has a public constructor that takes a binding component and a view. It delegates to a private constructor that receives the bindings array from `ViewDataBinding.q` and passes the views to the superclass with six observable slots. Both constructors type the component as `o.k.e_2`. The `B` override, which forwards the lifecycle owner to super and to `includedToolbar`, types its parameter as `o.q.s_2`. The sibling bindings (AddressBinding, ServiceListBinding, OrderAddressBindingImpl, MenuScreenBinding) are being moved to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. So this class has to follow, or its `B` would no longer override the base method and the constructor signatures would disagree with callers.

I'll use fully qualified names here, as ServiceListBinding does, rather than adding imports. That keeps the edit confined to the signatures. The bodies stay exactly as they are: the slot count, the bindings indexes, and the forwarding of the owner to the included toolbar. Before building, I still need to check that ListScreenBinding2 declares `B` with the androidx `LifecycleOwner` type, and that ErrorRetryBinding and the toolbar binding accept it. Otherwise the `@Override` won't compile. A useful test inflates the treatment list, sets a lifecycle owner, and checks that the included toolbar binding receives the same owner.